Equality checks in this code, such as the one in CombinedModifier.equals, call an unclearly named helper, v1.h_2.a. Readers cannot tell from the name that it is a null-tolerant equality check. The codebase should use the standard Kotlin runtime helpers, so the intent is obvious and stays the same everywhere.

Right now CombinedModifier.equals casts the other object and compares outer, then inner, through v1.h_2.a. Across the related classes that helper is used wherever a Kotlin `==` on possibly-null references would appear, so it is probably equivalent to Intrinsics.areEqual. Sibling helpers are used the same way: v1.h_2.e as a non-null parameter check and i1.k_2.a as the Unit return. The name hides all of this. Rewriting the logic inline, with a manual null check and then equals, would be more verbose and could drift from the runtime's semantics. Pointing at kotlin.jvm.internal.Intrinsics keeps the behaviour and makes the intent plain.

Here that means importing Intrinsics and swapping both calls. The short-circuit stays: inner is compared only when outer matches. Null fields must still compare as equal to each other without throwing. The other classes get the same treatment: DayDoc, DaySummary, DragAndDropTargetNode, LazyLabelItem and ActionContent. In DayDoc the hashCode comment that names v1.h_2.e also needs updating. A test should check that two CombinedModifiers with equal outer and inner are equal, that different inners make them unequal, and that nulls are handled.